In ActivitySite, the adapter and site loader fields are declared with long fully qualified class names. This makes the class harder to read than the rest of the code. The field declarations should use plain imported names, with no change in behavior.

ActivitySite holds a ListView, a raw List of sites, a SiteAdapter field, and a StandSiteLoader that is created when the field is declared. Both of those types are written out as com.cydalio.airquality.adapter.SiteAdapter and com.cydalio.airquality.api.StandSiteLoader. The imports currently cover only Android and java.util classes, so nothing else lets the short names resolve. The fix is to add the two import statements and shorten the declarations. The fields keep their names and types, and the loader is still constructed when the field is declared, so loadSites and the rest of the class behave the same.

I could also make the List generic, but that would change types and is beyond this tidy-up, so I am leaving it alone. One thing to check is that nothing else named SiteAdapter or StandSiteLoader is already imported or lives in this activity's package. A clash there would make the short names ambiguous. No new test is needed. A successful compile and a site list that still loads are enough to confirm nothing moved.